When a province is picked in the city selector and loading its cities fails, the list keeps showing the provinces. A user can then tap the same province again as if it were its own city. On a failed load the list should be left empty instead.

In SPCitySelectActivity, the failure callback for the cities request only hides the loading toast and shows the failure message. mCities and the lvCity adapter keep the previous level's rows, so after a failed drill-down the province list stays on screen. A tap on 广东省 then gets treated as a selection at the city level. The simplest fix is to reset the level in the failure branch. I set mCities to a new empty ArrayList<SPCity> and give lvCity a fresh HotCityAdapter over it, the same way the success path presumably fills the list. That keeps mCities and what is displayed in step. Clearing the old list in place could affect whatever else still holds a reference to it, so I'd rather create a new one.

The test in AddressTest opens the activity and waits until "440000" appears. It then points SPMobileConstants.BASE_HOST at a port where nothing is listening, so the next request fails. It clicks that row and waits for the adapter count to reach 0. That pins down the rule that no rows from the level above survive a failed load.